The resolution-picker activities use several names that no longer say what they hold. In the HLS picker, a field called `statusText` only ever displays the subtitle count. The static `start` method's parameter is spelled `m3U8`, while the rest of the class uses `m3u8`. Each `parseResult` also stores the result in a temporary variable just to return it. These names make the code harder to read and to search. I want the names to match their purpose and the class's own conventions, and the trivial temporaries dropped, with no change in behaviour.

In the HLS resolution activity, the `statusText` field is bound to `ViewIds.subtitle_count_text`. Its only job is to show "found N subtitles" when a variant is picked. The name hints at a general status line, so a reader could wrongly think other messages go there. Renaming it `subtitleCountText` makes it match the view id it is bound to. The static `start(BaseActivity, M3U8, Consumer)` spells its parameter `m3U8`. That clashes with the `m3u8` used everywhere else in the class and makes a text search for the model miss it. The parameter is only serialised with `JSON.toJSONString` inside the anonymous callback, so renaming it means updating that one reference. In `parseResult`, the cast of `getSerializableExtra("resolutionInfo")` goes into a local called `result` that is returned on the next line. Returning the cast directly reads more cleanly and changes nothing.

I am keeping this to renames and inlining. I am not reworking things like the "found ... subtitles" string building or the hard-coded "resolutionInfo" key. Doing that would mix behaviour changes into what should be a pure readability pass and make review harder. The sibling pickers have the same kinds of names and should get the same treatment in this pass. The YouTube picker's `hideSwitch` should become `audioOnlySwitch` to match its view id. The Dash and YouTube pickers have `parseResult(int i, ...)`, which should become `resultCode`, with their temporaries inlined as well. The task detail, browser fragment and other files that share these naming issues should be cleaned up the same way so the project stays consistent.

Because the fields are private and the parameter is local, nothing outside the class can depend on those names. Still, I need to check every use inside each class so no stale reference is left. The extra keys and view ids stay as they are. No new test is needed beyond confirming the build compiles and that the subtitle count label and the returned resolution info still behave the same.